When rn_common is still unavailable after an install attempt, a normal load quietly stops without calling back an error if a product name is set. Callers are then left waiting with no error. Also, the instance load start time is recorded as zero, so timing stats are meaningless.

Right now, before the builder is prepared, the code sets mCrnInstanceInfo.commonInstanceLoadStatTime to 0 along with the other timing fields. That means nothing ever records when the common instance load actually began, and any duration computed from it is wrong. I want to stamp it with System.currentTimeMillis() at that point. The other fields, pkgDoneTime, commonInstanceReadyTime and commonInstanceLoadFinishTime, should stay at 0 because they are filled in later.

In the rn_common install path, after installPackageForProduct("rn_common") runs, if isReadyForCommonJSBundle() is still false we return. The -4003 error callback only fires for NORMAL loads whose mInstanceEntity.mProductName is empty. A NORMAL load that has a product name just returns with no callback, and the caller probably hangs. I'll drop the product-name condition so every NORMAL load reports -4003. Non-NORMAL loads keep returning silently as before. A test should force the install to fail with a product name set and assert that the -4003 callback fires. It should also check that the load start time is nonzero.